The shared static state and helpers on HG have opaque names: n_2, b_10, d, k, f, b, j, c_2 and g. A comment is needed just to explain what they mean. They should have names that say what they hold or do, so the game loop and tests can be read without that key.

HG holds the input flag, the pending-redraw flag, the game canvas and the move count under meaningless names. Its helpers are just as cryptic: f loads a stage, b enters a state with a move count, j moves the cursor, c_2 counts a move, and g redraws. PlayCanvas reaches into this state twice. setState repaints through HG.d, and paint draws HG.k as the move counter at the bottom left. I'm renaming in place to active, busy, screen and moves. The helpers become loadStage, enter, move, count and redraw. I'm not wrapping them in accessors, because every caller already uses the static fields directly and the change should stay purely cosmetic.

Because these are public statics, every reference has to move together. That means PlayCanvas, JJMIDlet, DelayedTask (including its comment about -1), QueueProcessor's drain loop and doc, and GameTest. Behaviour must not change. The existing tests are enough to pin that down: they check the move count reaching 3 with busy cleared, the reset to 0 on FIRE, and the canvas being current again after resume.